The high-speed-only train filter cannot be reached from the home screen, so a user cannot limit results to G, C and D trains unless the flag is already set. Add a visible control on the main screen that turns the filter on and off. The next train query should honour it.

Right now the test in StationsAndTrainsTest can only exercise the high-speed filter by calling PublicData.getInstance().setEnabled(true) directly before pulling the query. No user could do that. With the filter off, the swapped 南京-上海 query lists all three trains, including T138. I'm putting a CheckBox, main_high_speed, on MainActivity and binding it with ButterKnife's @OnCheckedChanged so it writes PublicData.setEnabled. On create it is seeded from isEnabled(), so it reflects whatever was stored. Reusing the existing enabled flag keeps the query side untouched, and TrainQueryActivity probably already reads it. The layout and the generated view binder need the new view.

The test should pin down three things. With the box unchecked, the returning query shows 3 trains and T138. The box starts unchecked. Clicking it and then main_query opens a new TrainQueryActivity, and after awaiting it, that query lists only 2 trains, G105 and D3071.